Upgrade plugins report failures by building a CMUpgradeMessage with the bare number 40000 as its severity. That value is copied across many plugins and its meaning is unclear. Failures should be reported with a named, shared error severity so intent is clear and the value can't drift.

In UpgradePortletNames, when an error message is set, the result gets upgrade status 2 and a single CMUpgradeMessage carrying the literal 40000. The same literal appears in the other upgrade plugins' error paths, in BaseUpgradePortletNames, UpgradePageletLayout, RemoveGoSearchAdminPortlets, the blacksea and colorado policy updaters and BaseModuleUpgrade. Nothing names what 40000 means. I'll refer to a constant on CMUpgradeConstants in the plugin interface package instead. That gives every plugin one definition. A per-class private constant would still leave one copy of the value in each file.

The constant has to keep exactly 40000 so the emitted messages stay the same for whatever consumes them. The other hard-coded number here, upgrade status 2 (and 3 for the skip case), stays as it is. I'm not changing it in this pass. Each touched file needs the CMUpgradeConstants import, and the remaining plugins should be checked for leftover 40000 literals. A test should assert that an error path yields status 2 and a message whose severity equals 40000.